The customer list adapter opens the customer detail screen with a hard-coded request code of 100. If the code the customer screen checks for result handling ever changes, refreshing after a view, edit or delete breaks without any warning. The adapter should use the screen's shared request code instead.

When a customer row is tapped, the adapter builds an Intent for CustomerDetailActivity with the customer's key, calls startActivityForResult with the literal 100, and plays the left slide animation. The result is presumably handled in CustomerActivity, which probably defines a VIEW_EDIT_DELETE constant and matches on it in onActivityResult. That needs a quick look to confirm it exists, is accessible from this package, and actually equals the code being compared. Today the two sides agree only because the same number happens to be typed in both places.

I will import CustomerActivity and pass CustomerActivity.VIEW_EDIT_DELETE, so there is one place to change the value. I will also update the nearby comment so it stops mentioning 100. The extra "key" and the transition stay as they are. Any test should check that returning from the detail screen still triggers the list's result handling, which means the request code matches the one CustomerActivity checks.